The parsing callback methods have misleading names. The one fired when the root element starts is called `onGroupRemoved`, and the one fired with the complete response is called `compareWith`. Neither name says when it fires, so readers misread the callback flow. These callbacks, and the unrelated private buffering helper in the subscribe sync task that also happens to be called `onGroupRemoved`, need names that describe what they do.

`ResponseBuilder` calls `onGroupRemoved` at root start, when the response holds at most the feed. It calls `compareWith` once, when a non-error root ends, with the complete response. The names have nothing to do with either moment. In `SubscribeSyncTask` the confusion goes further. A private `onGroupRemoved(AtomEntry)` shares its name with the interface callback, yet it only buffers entries and returns true once five are pending. Its Javadoc also says `compareWith` flushes them, which is wrong, because the flush happens in `onEntry` for task 311. I'll rename the interface methods to `onResponseStarted` and `onResponseParsed`, and the private helper to `queuePendingItem`. That removes the clash and fixes the doc comment.

A pure rename only works if every `ProtocolCallback` implementer changes with it: the `ProtocolRequest` defaults, `StreamProtocolTask`'s forwarding to `protocolListener`, the anonymous callbacks in `SubscribeCache`, `FavoriteDao` and the parse test, the subclass overrides, `NetworkTask`'s super call, and the comments that mention the old names. Any implementer I miss fails to compile rather than silently skipping a call, since the interface methods are abstract and the subclass overrides of the `ProtocolRequest` defaults are marked `@Override`. Behavior should not change. The existing parse test should still see the final response arrive through `onResponseParsed`.